The OnboardingItem constructor and equals method still rely on the cryptically named h9.b_2 helpers for the null check on "image" and for comparing fields. Other model and UI classes are moving to the standard Kotlin intrinsics, and this class should follow so that the code reads consistently. Behaviour should stay the same.

Right now OnboardingItem's constructor calls h9.b_2.R("image", imageAsset) to reject a null image, and equals calls h9.b_2.M to compare image and content. Those names tell a reader nothing. Going by how they are used, R is a named not-null parameter check and M is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics calls say the same thing plainly: checkNotNullParameter and areEqual. The other classes being updated alongside this one make the same swap. One thing to watch is that the argument order flips. R takes the name first, while checkNotNullParameter takes the value first and the name second. So "image" has to stay as the parameter name.

I need to add the Intrinsics import, replace both comparison calls in equals, and leave content unchecked as it is now, because it is stored as given. The doc comment still names h9.b_2.R and should be reworded. A test should confirm that a null image still throws and mentions "image", that a null content is accepted, and that equals holds for items with equal image and content and fails when either one differs.